The catalog detail code is hard to follow because of misleading names. DetailLoadCallback calls its values "chapter" and "page", but they are really the catalog list position and a page offset within that entry. Its callback's second argument is called "sourceType", and similar callbacks elsewhere use "width" and "src". Rename these so each name says what the value holds, without changing behavior.

DetailLoadCallback keeps a Catalog, two ints and a reference to CatalogDetailFragment. Once the string arrives, it dismisses the loading dialog, reads "content" from the JSON, stores it on the catalog item, and calls reader.showPage with those two ints. Its only caller I know of, CatalogDetailFragment.nextPage, passes the incremented list position and 0. So "chapter" is really the index into catalogList, and "page" is a page offset within that entry. I rename them to position and offsetPage, rename the constructor's catalogreader to catalogDetailFragment, and update the class comment to match. The second argument of onStringLoaded is called "sourceType" here and "width" in CatalogDownloadCallback, and neither name fits. I call it status in both, and use result for the string, since a null string means a failed download.

This is a rename only. The dismiss-on-every-outcome logic, the JSON handling and the failure toast stay as they are. Parameter names in an interface implementation are not part of the signature, so no caller has to change. For consistency I also clean up the field and local names in CatalogDetailFragment (title2, dirty, the layout-param temporaries, nextCata). Before renaming dirty, I still need to check every place that reads it. No new tests are needed. The existing behavior is worth checking: after a successful load, showPage receives the same position and offset that were passed in, and a failed load still dismisses the dialog and shows the toast.